The "add chapter" dialog in the gallery chapters screen names its label and input field as if they were about questions, but they hold a new chapter name. This looks like leftover copy-paste from a question screen and makes the code misleading to read and maintain. The names should match what the dialog actually collects. The etymology chapter and keyword dialogs should get the same cleanup, and behaviour must not change.

In gallery_chapters, the add-chapter dialog builds a vertical LinearLayout with a TextView called tvAddNewQuestion and an EditText called etQuestion. The label reads "Enter new chapter name". The field's text is checked against chaptersWithOutIndex to refuse duplicates, and otherwise it goes to GalleryBackgroundWorker as the chapter argument of "addchapter". Nothing about questions is involved, so the names are wrong, probably copied from a question dialog. I'll rename them to tvAddNewChapter and etChapter and change every use: the setText call, both addView calls, the contains check and the execute call. The label text, the toasts, the argument order and the null check on chaptersWithOutIndex all stay exactly as they are.

The same leftover names appear in EtymologyMain's add-chapter dialog, which gets the same chapter names. They also appear in etymoloty_keywords, where the dialog collects a keyword, so tvAddNewKeyword and etKeyword fit better there. These are local variables, and only the EditText is captured as final by the anonymous listener, so renaming them cannot reach outside each method. There is nothing new to test in behaviour. A check should confirm that every file still compiles and that adding a chapter or keyword still sends the typed text and still refuses duplicates as before.